Parts of the image display code are hard to follow. The generic callback type has a vague name that says nothing about what it carries. Some method names on the image displayer do not seem to match what the methods do. Other spots use single-letter library packages, classes and resource references. The wanted outcome is meaningful names throughout, so the paging, curl and detail screens can be read and maintained, with no change in behaviour.

This adapter holds a `loadCallback` of type `Callback` and passes it to `loader.displayAndDownload` together with an anonymous `Callback`. Inside that callback, `handleCallBack(Message, Message)` checks `URLUtil.isValidUrl(url)`. The type's name does not say that it delivers `Message` pairs. So I am renaming it to `MessageCallback` in the field, in `setLoadCallback`, and in the anonymous class. The interface's shape and the `handleCallBack` signature stay as they are.

The renames on `ImageDisplayer` matter more. The detail activity's call moves to `displayAndDownload`, and this adapter's call moves to `displayImageWithCallbacks`, keeping the same arguments. The two names probably sat on each other's bodies, so each caller has to land on the method that does what it expects. If I renamed only the type, the adapter would quietly call the wrong method.

Every holder of the old type also has to follow: `CurlPageProvider`'s setters and the activity's anonymous classes. The activity also moves to real `R.id`, `R.layout` and `R.menu` names. The options builder calls become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `considerExifParams`, and `e` becomes `ImageSize`. Callers in other places still need a check.

A test should pin down two things. The adapter's load callback still fires for a valid URL, and the invalid-URL branch inside the callback still runs.